The array-backed list code is hard to read. Some conditions are wrapped in redundant double parentheses. In the map path, the target sequence is declared in one place and assigned inside a nested expression in another. This cleanup should make the code plainer without changing any behaviour, so the code is easier to review and maintain.

In ObjectArrayList, ensureHolder tests this.holder == null twice, once before the synchronized block and once inside it. Both tests are written with an extra pair of parentheses that adds nothing. In map, when the factory returns an ObjectArrayBuilder, targetSequence is declared uninitialised. It is then assigned inside the expression that fetches its array, so a reader has to untangle the assignment to see that target is simply targetSequence.array(). I will drop the extra parentheses and initialise targetSequence where it is declared, sized to this.length(). Then target comes from it on its own line. The order of evaluation is the same: the sequence is built first and then its array is read. I am not restructuring further, for example by moving the holder logic or changing the copy task call, because the aim is readability only.

The double-checked locking must stay exactly as it is. Both null checks stay, and holder stays volatile. The same redundant parentheses also appear in ObjectArrayListFactory's instanceof check and in ArrayHolder's null check, so I will tidy those too. No new tests are needed. The existing tests for map with an array builder, and for lazy holder creation, should still pass.